The receipt info step builds its badge background through a call on `androidx.compose.foundation.c_2`, a class name that says nothing about its purpose. Background modifiers should be reached through the readable `BackgroundKt` name, the same as in the other screens being tidied. The aim is to make the code easier to follow, with no visual change to the badge.

In `ReceiptInfoStep`, `badgeModifier` is built by calling `c_2.c` on `modifierCompanion`. It passes the theme colour `materialTheme.a(...).F()` and the shape from `materialTheme.b(...).e()`. Padding comes from `q_2.i(..., p(4))`, and everything is wrapped in `matchWidthAndHeight`. The call gives a shaped background, but the name `c_2` hides that. Other screens are moving the same kind of call to `BackgroundKt`: `BankIdConfirmVerification`, `PrireToHeader`, `HomePageKt`, `PrireToDropDownMenuKt` and the gradient card in `FenlaVanKt`. Clickable calls are moving from `e_2` to `ClickableKt` in the same way.

I'll add the `androidx.compose.foundation.BackgroundKt` import and call `BackgroundKt.c` with exactly the same arguments. The color-and-shape overload keeps its `c` member name. Nothing else in the modifier chain changes: padding, `matchWidthAndHeight`, and the box alignment and measure policy after it all stay as they are. I still need to confirm that `BackgroundKt` exposes `c` with this signature, and to check for any leftover `c_2` uses in this file. A screenshot test of the badge should show the same colour, corner shape and 4dp padding as before.